Page size 20 is hard-coded separately in every paged request and in the refresh/load-more helpers. The "size" we send to the server and the size the refresh layout uses to decide "no more data" can drift apart. Make page size one shared value used everywhere.

Today the SmartRefreshLayout.actionBack extension defaults pageSize to a literal 20. The page-based overload passes 20 explicitly, and its comment says the size is fixed at 20. The callers repeat the literal too: HomeAllFragment, MallViewModel, MomentDetailViewModel and homePageDataRequest each send or pass 20. actionBack probably compares the returned count against pageSize to tell whether more pages exist. If one request ever changes its size and the extension doesn't, load-more ends early or never ends. So the requested size and the expected size have to come from one place.

I'll put a PAGE_SIZE constant on ApiService, next to the requests that use it. I'll reference it both as the extension's default and in the page overload, and update every caller that sends "size" or passes 20. A per-call constant would just move the duplication. A test should check that a full page of PAGE_SIZE items keeps load-more open and that a shorter page ends it.